The name-length validator for renaming a tag refers to the RxJava function interface, Kotlin's charset constants and Kotlin's null-check helpers under short, unclear package and member names. They do not match the real library APIs, so the class is hard to read and hard to build against. It should use the real APIs and behave exactly as it does now.

Today NameLengthValidator implements a Function from an unclear package. It calls single-letter helpers on an Intrinsics class to null-check the model and the new name, and it encodes the name with Charsets.a. It then returns true only when the encoded byte array is shorter than 21, which means at most 20 bytes. The logic is fine. The problem is that none of these names says what it is. I map them to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics (checkNotNullParameter, and checkNotNullExpressionValue for the getBytes result) and kotlin.text.Charsets.UTF_8. Keeping the encoding as UTF-8 matters most here, because the limit counts encoded bytes and not characters.

I keep the `< 21` comparison and the message strings exactly as they are. I am not rewriting the check as a character count, because the doc comment says the limit is in bytes and multi-byte names have to fit in 20 bytes. The same renaming is under way in the sibling mappers and validators, so their imports and calls need the same treatment. A test should check that a 20-byte name passes, a 21-byte name fails, and a name made of 2-byte characters is measured by its encoded length.